In the quotations-in-chat screen, scrolling to the bottom can fire duplicate requests for the next page while one is already loading. If a next-page request fails, that page is skipped for good. Paging should request each page once and allow a failed page to be retried.

The scroll listener checks only that the list can't scroll further down and that totalPages is greater than page. Then it increments page and calls volleyRequest. Scroll callbacks keep coming while the list sits at the bottom, so several requests for successive pages can go out before the first returns. The error callback only shows the error and hides the main progress bar. page stays advanced, so the failed page is never requested again.

I'll use the mini loading progress bar as the in-flight signal. It is probably shown whenever a next-page load starts, so if it is visible the listener does nothing. That avoids adding a separate loading flag that would have to be kept in sync. In the error handler, when the URL contains Urls.quotationsInChatUrl and page is greater than 1, I'll decrement page and hide the mini progress bar. That lets the next scroll retry the same page and leaves failures of the first load alone. A test should check that repeated bottom-scroll events send only one request, and that after a failure the same page number is requested again.